When the phone is rotated while a sticker package's detail screen is open in the package manager, that detail screen is not known to come back after the activity is recreated. We want a check that pins this down: after the rotation the manager should still show the detail screen with its view, so users don't lose their place.

The manager activity lists packages in rcvManager. Tapping a package row (llPackageItem) and then an item row (clParent) opens a detail fragment in the clFragmentDetail container. Nothing in the shop tests covers what happens to that fragment when the activity is torn down and rebuilt, as happens on rotation. If the fragment were added in a way the framework can't restore, or the activity rebuilt its layout and wiped the container, the user would be dropped back to the list. I only add a test here, so whether the current code already restores it correctly still needs confirming by running it.

I'll seed one sticker photo under Sticker/Emoji so there is a package to open. Then I launch ManagerActivity through AppTestSupport, keeping the ActivityController so I can call recreate() on it, and click into the detail. After idling, the test should assert that the fragment found by id clFragmentDetail exists and has a view, not just that the activity survived.